On the sky cutout page of a shared photo, pressing Back before the sky-mask server answers closes the wizard. When the mask arrives later, it should change nothing: the page is gone, and a late answer must not reach back into it or reopen anything.

In onCreateView, CutoutFragment subscribes to the inference task's onFinishSignal with an anonymous lambda that calls updateStatus(). onDestroyView removes the onError listener from lastTaskError and detaches the model if it is unfinished. It never removes the finish listener, and it can't, because the lambda has no reference. The view model can outlive the view, so a mask that finishes after Back still runs updateStatus() against a fragment whose view and buttons are gone. That can touch stale state or disturb the closed wizard.

I'll use the same pattern as onError. The finish callback becomes a stored field, onDetectionFinish, and onDestroyView removes it from inferenceTask?.onFinishSignal before the detach check. Both calls use a null-safe chain in case no task exists.

The test should open the cutout from a shared image while the mask server is held back. Then it presses Back, waits until the cutout view is null and the controller is not busy, and releases the response. After the task finishes, the controller must stay closed.